The `positionChild` creator reads its parcel through helpers on `updateMenuView` whose names (`FP_`, `FK_`, `FO_`, `FD_`, `FM_`, `FI_`, `RemoteActionCompatParcelizer`) say nothing about what they do. It also builds an object whose class name, `getContentHeight`, does not describe it. Other creators in the package are being moved onto the shared safe-parcel reading API at the same time. This one should match them, so the field layout can be checked against the standard reader. Decoding behaviour must stay exactly the same.

Today `createFromParcel` gets the end position from `updateMenuView.FP_` and then loops while `dataPosition()` is below it. On each pass it reads a header and pulls out a field id. Field 1 becomes the int `value` and field 2 becomes a `MenuAdapter` built from `MenuAdapter.CREATOR`. Any other id is skipped. After the loop it checks the end and constructs `getContentHeight(value, menuAdapter)`. Fields that are missing keep 0 and null.

Sibling creators are switching to `SafeParcelReader`'s `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The obscure helpers here line up one-for-one with those calls by position in the loop, so I'll swap them directly. I'm not adding another wrapper. The constructed type becomes `CodedParcelable`, which makes `newArray` and the class doc change with it. In another file, `MenuAdapter` itself now has a creator that builds it from version, account, an int and a sign-in account. So `MenuAdapter.CREATOR` still resolves here, though I should confirm it points at that creator.

The nested `if` shape and the defaults stay as they are, so the read order and the handling of unknown ids don't change. I still need to check that `CodedParcelable` exists with an `(int, MenuAdapter)` constructor, and look for anything else that refers to `getContentHeight`. A test should write a parcel with fields 1 and 2 plus an unknown field 3, and confirm the value and adapter round-trip while field 3 is skipped. It should also confirm that an empty object gives 0 and null, and that `newArray(n)` returns a `CodedParcelable[]` of length n.